Posting a comment on an article's detail screen and then pressing back straight away crashes the app. The Firestore write and the follow-up comment query finish after the screen is gone, and the callbacks still try to hide the progress spinner. Leaving the screen mid-request should be harmless, and the comment should still be saved.

In FireStoreDetailFragment, the Firestore success and failure listeners set `progress.visibility = View.GONE`. That covers the comment write and the nested query that reloads comments, and the load-more query set up on `article_rv1` has the same pattern. `progress` is probably a synthetic view reference, which resolves through the fragment's view. Once the user backs out, the view is destroyed, the reference comes back null, and the dereference throws when the async callback fires late. Making it `progress?.visibility` lets the callback skip the spinner when there is no view left. Everything else the callbacks do stays as it is, so adapter calls like `replaceData` and `loadMoreComplete` still run.

I could remove the listeners in `onDestroyView`, or gate the callbacks on `isAdded`. Both mean more plumbing for listeners that are inline lambdas, and the null-safe call matches what the code already does. I still need to check whether `itemAdapter` touches any view state after detach. The test should add another comment, press back at once, idle, and assert that the app does not crash and the comment count in the store reaches 9.